Clean up some non-idiomatic Kotlin in AccountAvatarRepository. It pulls key and value out of map entries by hand and declares Builder with an explicit `constructor` keyword it does not need. The code should read as plain idiomatic Kotlin and keep exactly the same behavior.

In the loop that builds the list of AccountGoogleEntity, the code iterates accountUriMap with forEach and then assigns it.key and it.value to locals by hand. Kotlin's destructuring lambda parameter, (key, value), binds the same two names directly. The body keeps using key and value, so nothing inside it needs to change. Iteration order still follows the LinkedHashMap. The existing comments about missing keys reading as false and zero-length files are still accurate. Builder's primary constructor also carries a redundant `constructor` keyword, which I drop. That changes nothing for callers.

I am doing the same kind of tidy-up elsewhere. One is dropping a pointless context.also wrapper around grantUriPermission in prepUri. Others are removing a `this.` qualifier in AccountViewModel.toIntent and inlining single-use locals in ResultHandlerGoogleImpl. None of these should alter behavior, so existing tests of entity order and cached-avatar detection should pass unchanged. No new test is needed.